With the -cmip and -cmcp options, a host variable declared on the line right after a COPY statement (such as CNT in the test program) is not wrapped in its own EXEC SQL BEGIN/END DECLARE SECTION in the generated .isc file. It should be, so the SQL precompiler recognises it as a host variable.

In PreComp the flag lastIsCopy is cleared at the very end of the per-token block, just before numLine is updated from tk.getFLN(). The flag probably gets set while a copy file is handled inside that same block. If so, clearing it at the end of the same pass loses the fact that the previous line was a copy before the next main-file line is examined. That line then never opens its own declare section. I plan to move the reset up to just after the point where a pending END DECLARE SECTION is emitted and inExec is cleared, before the once-per-main-line work. The flag then survives long enough to be seen.

The test should pin down the exact output, not only that "01 CNT PIC S9(9) COMP ." appears. It should check for BEGIN DECLARE SECTION, the indented CNT line, and END DECLARE SECTION in sequence. It should also keep checking that BAL-IND still comes out as COMP-5.